The sprite-sheet animation node stores the number of grid rows in a field and accessor called "start offset". That name suggests a frame index offset, which confuses anyone reading or extending the frame-slicing code. Rename the row count so it says plainly that it is the row count.

Sprite's grid setup computes the column count from the bitmap width divided by the scaled cell width. It computes the row count the same way from the height, but then stores it through setStartOffset. It then sizes the frame-index array as getStartOffset()*getColumns() and loops j over getStartOffset(). The value has always been a row count. The setter's parameter is even called startIndex, so the names mislead twice over. The fix is a pure rename: FrameAnimNode gets a rows field with getRows and a protected setRows. I keep the accessor public and the setter protected, as they are now, and keep the same arithmetic.

Behaviour must not change. Callers of getStartOffset elsewhere in the project probably need updating too, and I need to search for them before removing the old name. A test should pin that, for a decoded width and height and a given divisor, getRows and getColumns match the grid and the frame count equals rows times columns.